Every repository built on BaseHttpPresenter repeats the same boilerplate for each request: it constructs the library's loading transformer and an anonymous observer by hand, then forwards onSuccess to the caller's callback. The company statement model is one of them. We want these call sites to be short and uniform, so that changing how loading and results are handled means editing one place.

Today companyState and delState each build `new me.goldze.mvvmhabit.http.a<>(viewModel.get(), flag)` and an anonymous `me.goldze.mvvmhabit.http.b<T>` whose only job is to override onSuccess(entity, code) and call the callback. The single-letter class names are unclear, and they are scattered across every repository. I'll route these through helpers on BaseHttpPresenter instead: createLoadingTransformer(boolean) wraps the transformer, and createObserver takes a lambda of (entity, code). The other repositories are moving the same way. DataRepository.getPrivacyTime uses the three-argument form, so it probably needs a separate createTransformer(boolean, boolean). I prefer helpers to a generic "execute(request, callback)" method because some callers cast or reshape the entity, as in DimenRepository's getList, and a lambda handles that without extra overloads.

Behaviour has to stay the same. companyState keeps the loading flag false and the fixed page size of 10. delState keeps true. The generic type is inferred from the observable, so BaseListEntity<CompanyStateListEntity> and JSON still type-check. A test should check that each callback still fires once on success with the same entity, and that the loading flag passed through is unchanged.